The restart lambda that recomposes the help-options screen still declares its two link-action parameters with the old, hard-to-read type `Dh.m_2`. It also casts to that type when it calls `ScreenHelpers.HelpOptions`. That type now has the readable name `app.account.OpenUriAction`, so this lambda needs to use the new name in both places. Otherwise it will not line up with `HelpOptions`, and the name stays confusing for readers.

Class `v_2` is a two-kind restart lambda. Kind 0 re-invokes `UiUtils.DirectDebitForm`. Kind 1 re-invokes `ScreenHelpers.HelpOptions`, passing the stored fields `a`, `d`, `e`, `f`, `g`, `h` plus the composer and flags. The kind-1 constructor types `e` and `f` as `Dh.m_2`, and the kind-1 call casts them back to that type. The type that backs these URI-opening actions is now `app.account.OpenUriAction`. `HelpOptions` probably now expects that name, so the old references either fail to compile or keep an unclear name around. Nearby code is getting the same kind of rename work, for example `SerializedArgType.getEnumName` becoming `enumName` in a navigation lambda.

The fix only touches the type name. I change both the kind-1 constructor's parameter types and the casts in the `case 1` branch to `OpenUriAction`, and keep the argument order and the `kind = 1` assignment as they are. The kind-0 branch and the default `IllegalStateException` stay untouched. I still need to check that nothing else references `Dh.m_2`. A test should confirm that restarting the help-options screen with two actions calls `HelpOptions` with those same instances and does not throw a `ClassCastException`.